In the API management screen, the popup that opens when tapping the scheme field is imported under an alias, so the code calls it by a different name from the class it really is. This makes the code harder to read and search. The call site should use the popup's real name.

Right now the activity imports popup.UrlPickerPopup under the alias SchemeSelectPopup. The scheme field's click listener calls BuilderPopupWindow.showDialog with a SchemeSelectPopup built from this, the current scheme text and an ItemClickListener<String>. The alias adds no behaviour. It only hides the real class, so searching for UrlPickerPopup misses this call site, and a reader may think a separate scheme popup exists. The simplest fix is to drop the alias and refer to UrlPickerPopup directly. Renaming the class itself would be a broader change that touches other users, and this screen alone does not justify that.

Behaviour should not change at all. The constructor arguments stay the same, and the listener still ignores a position of -1 so the current scheme text is kept. No test is really needed beyond a build, though a quick check that picking an item still updates the scheme field would be worthwhile. It's probably worth checking whether other files import the same class under the alias.